The listener that clears chat history for both sides is written against unclear single-letter types and methods (h_2, a_2, a, b, c, f, y, e) that do not read as the Firebase Realtime Database API. That makes it hard to follow and keep in line with its sibling ChatClearedListener. It should use the standard Firebase listener, snapshot and reference names without changing what it does.

Today DeleteHistoryListener implements h_2. In a, which receives a p6.a_2, it hides the progress layout. In b, it walks the children of a com.google.firebase.database.a_2 snapshot and writes 1 to each child's "is_deleted" through f().y(...).C(1). It then builds chats/chatId/messages from contactsActivity.database with e() and y(...), and attaches a new ChatClearedListener. That shape is clearly a value listener with cancel and data callbacks. So I will implement ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and use getChildren, getRef, child and getReference. ChatClearedListener has to move to the same types at the same time, because it is passed as the listener to the same b(...) call on the reference.

I am keeping the scope to the names I can map with confidence. The calls dataSnapshot.e(), C(1) and the final b(...) on the reference stay untouched for now. Their meaning is still unclear and needs a separate look before I rename them. The cancel path must still hide the progress layout. An empty snapshot should simply skip the loop and go on to the second query. A test should check that every message under chats/chatId/messages gets is_deleted set to 1, and that onCancelled hides the progress layout.